The method in SolroRenActivity that builds the vendor category rows casts the activity's binding to LinearInfoBinding and stores it in a local named `binding1`. The name says nothing about what the binding holds, so every use of it (clearing the rows, adding them, adding spacers, toggling visibility) is harder to read. Please give this local a descriptive name. The screen's behaviour must not change at all.

The method returns early when vendorCategoryList is empty. Otherwise it shows the loading modal and casts `binding` to LinearInfoBinding into a local `binding1`. It then clears infoLayout and hides it. For each category with items, it inflates a LayoutVendorCategoryBinding using the layout's context and adds its root. After that category it adds a 24 dp spacer, but only if a later category still has items. Finally it makes the layout visible and hides the loading modal. The logic is sound; the trouble is the name. `binding1` reads like a throwaway next to the class-level `binding`, and it could be mistaken for a second view binding. `infoBinding` matches the layout it wraps (infoLayout) and makes the cast's purpose plain.

I'll keep this a pure rename of the local. Another option is to replace the local with a cast-once property on the activity. That would also touch other methods and change where the cast can fail, which is more than this task asks for. So the cast stays where it is, as does its position after showLoading. Every reference inside the method gets the new name: removeAllViews, both visibility assignments, the inflater context, addView of the category root, and the spacer's addView and View context. Nothing else in the method changes.

A plain rename changes no behaviour. The useful checks are that the project compiles with no leftover `binding1` references, and that existing tests still pass. If there is a UI test, it should still confirm that an empty list keeps the old rows and that a reload does not duplicate rows.